The tab view setup in the bottom tab carries needless noise: explicit casts on every view lookup, a throwaway local that only exists to be copied into the badge field, and a colour state list built into a temporary before landing in its field. The same clutter turns up in the dialogs. I want this code tidied so it reads directly and stops drawing lint warnings. The tab's look and behaviour must not change.

Right now, when the badge is enabled, createView looks up the count view with a TextView cast and stores it in a local, tv_count. It copies that local into badgeView and then sets the text, visibility and background through the local. titleView and iconView are also fetched with explicit casts. The pressed/selected ColorStateList is built into a local and only then assigned to textColors before it goes to titleView. None of these steps does anything. findViewById is generic, so the assignment target fixes the type. The locals are just aliases of the fields they feed.

I'll assign the lookups straight to badgeView, titleView and iconView, and set the badge text, visibility and background through badgeView. I'll also build the ColorStateList directly into textColors. Calling setText on badgeView only compiles if the field is declared as a TextView or a subclass. I still need to check that declaration. If it is a plain View, I'll tighten its type rather than keep the cast. The state sets, the colours and the order they are matched in stay exactly as they are. So does the rule that the badge is only shown when badgeText is non-null.

The same sweep covers the dialogs. OneButtonDialog.create can return the new instance directly. In TwoButtonDialog the (ViewGroup) cast on the null parent can go, since the layout-id argument already picks the overload. Nothing here should change runtime behaviour. A test only needs to confirm that the badge still appears with its text and background when badgeText is set, and that the title colour still switches between normal and selected.